The signature drawing view builds its hint-text paint from an unclear class inside the Lottie animation library instead of the platform's Paint. It also calls the sign view's path and paint, and the finger-touch drawer's handler, under names that no longer match how those collaborators are being reworked. The view should depend only on platform and signature types, so the signing screen compiles against the updated sign model and keeps drawing and handling touches as before.

Right now `DrawView` imports `com.airbnb.lottie.model.layer.k_2` only to create `hintPaint`. It instantiates it and applies anti-aliasing, the light_gray colour and centred text alignment. The code already uses `Paint.Align.CENTER`, so that class is presumably a Paint in practice, but tying a signature view to an unclear internal type from an animation library makes no sense. A plain `Paint().apply { ... }` with the same settings gives the same hint rendering and drops the Lottie import. In three places, after `signView.initBuffer(...)` and `notifyChanged()`, the view redraws onto `signView.canvas` via `drawPath(signView.renderPath, signView.renderPaint)`. Touch handling forwards to `fingerTouchDrawer.onTouch(event, x, y)` and then consumes every event, DOWN included, so MOVE and UP keep arriving.

The sign view is being reworked so its stroke path and paint are exposed as `path` and `paint`. The paint is probably the new `SignPaint`: round, anti-aliased strokes coloured from `SignColorPalette` for a `SignColor`. The touch drawer's entry point becomes `onTouchEvent`. So all three redraw sites need the new property names, and the touch forwarding needs the new method name. Those collaborating classes must be updated to match, and I still need to confirm their other callers. The canvas stays nullable, and the safe call remains. A test should pin down that after a buffer rebuild the sign view's path is drawn with its own paint, that the hint paint is anti-aliased, centred and light gray, and that touch events are still forwarded and consumed.